The hospital sign-up click handler sends its analytics event through unclear single-letter types and methods (b.b.b.a.a.l, b.b.b.a.a.f, .a(), .b()). This makes it hard to tell what is tracked. It should use the readable Google Analytics tracker and event-builder API, with the same category and action.

Right now SignUpClickListener shows a loading dialog, calls registerAccount(), and then sends a tracking event. That last step takes fragment.tracker as a b.b.b.a.a.l, builds an event with a b.b.b.a.a.f, calls b() with the sign_up string and a() with the hospital string, and then passes the result of a() to tracker.a(). The names say nothing about which value is the category and which is the action, so the code can't be reviewed.

I'm switching to com.google.android.gms.analytics Tracker and HitBuilders.EventBuilder. The mapping is setCategory(sign_up), setAction(hospital), then send(build()), so the event data stays the same. Other listeners use the same pattern, including the donor sign-up, save-changes, blood type, city and share listeners, so they should move together. For that to compile, fragment.tracker has to be typed as Tracker, and I still need to check its declaration. A test should confirm that a valid submit sends one event with category sign_up and action hospital.